AllocationLaunch builds its allocation editor and templates intents through ActivityRouter.instance(). This is a separate path from the app's service lookup, so the app cannot decide which screen opens, or say that it has none. Launching allocation should go through the app's registered router.

Today AllocationLaunch picks a route from the feature checks. If allocation is enabled and templates are off, or edit is on, it asks ActivityRouter.instance() for allocationIntent and uses nonzero request and result codes. If the templates route applies, it asks for allocationTemplatesIntent with zero codes. The router comes from a static singleton, not from the ServiceLocator that the rest of the app now uses. I will fetch it through ServiceLocator.getActivityRouter() and leave the branching and codes unchanged. The ActivityRouter interface gains both intent methods, documented as returning null when the app has no such screen.

The main edge case is that null intent. This app's PlatformBridge reports no allocation editor or templates screen, so the intent can be null even when the flags select a route. Callers of AllocationLaunch probably need a look to confirm they cope with a null intent. A test should pin down that each flag combination asks the located router for the matching intent, and that the request and result codes stay as they are.